The NNAPINormalizer subclasses name the same three constructor arguments inconsistently. The torch normalizer's names (weightTensorPerms, algId) and its doc comment misdescribe the map and string as a tensor-permutation map and algorithm ID that the parent keeps. Names and docs should say what is actually passed and whether anyone keeps it.

The torch normalizer's constructor takes a VDTInfoMonitor, a Map<String, int[]> and a String, and forwards all three to NNAPINormalizer unchanged. Its comment says the map pairs a tensor name with an int permutation and that the parent keeps it. The TensorFlow subclass keeps the map and ID as fInputShape and fStartID and describes them as a shape map and a start ID. So the arguments are really input shapes keyed by name and a start ID. The base-class javadoc for them still says options map and output dir, which fits no subclass. Each subclass picks its own names: debugs/osName, user_inputs/anchorMember, fInputShape2/fStartID2.

I'll use inputShape and startID throughout: in the base signature and javadoc, and in the torch, ONNX, TensorFlow and Tflite subclasses. I'll fix the torch comment to say neither class keeps the map, and the Tflite comment's mention of anchorMember. I won't rename the TensorFlow fields; those are used elsewhere. Only parameter names and comments change, so behaviour and callers stay the same. Existing tests should still pass, and no new test is needed beyond a compile check.